When the serial port settings panel opens while the saved port is unplugged, the saved port gets replaced by the port list's placeholder. Opening the panel should leave the saved port untouched, so plugging the device back in works without re-entering the port.

The test builds a `SerialPortParameters` and calls `getPanel()` and then `panel.getPanel()`. RXTX is pointed at a port name that does not exist, so the port list cannot contain the saved "/dev/ttyUSB0". The panel most likely fills its port combo and, with nothing matching, selects a placeholder entry. That selection probably flows back into the very `SerialPortParameters` instance the panel was created from, through a listener or an eager write, so the saved port is lost just by opening the dialog. The real fix probably belongs in the panel: it should only read the saved values when it is built, and write them back only from `getConfig()`, or when the user actually picks a port. It should not write anything while it fills the combo.

The existing test discards the source object, so it cannot catch this. I'll keep a reference to it as `saved` and assert that `saved.getPort()` is still "/dev/ttyUSB0" after the panel is built. I'll also keep the checks that `getConfig()` still reports the saved baud rate and parity.